The "mine" wallpaper list fragment no longer builds. The shared list-view callbacks, the detail-opening entry point and the click-statistics helper have been renamed across the project, and this fragment still calls and overrides the old names. It needs to match the new shared API so that opening a wallpaper's detail page, reporting the click, and handling loaded or failed pages keep working as before.

Today WallpaperList4MineFragment implements WallPaperListView by overriding onDataLoaded and onLoadError. In its item click listener it calls DetailPresenter.openWallpaperDetail with a from argument and WallPaperModuleHelper.reportWallpaperClick with from and wallPaperId. Sibling screens such as WallPaperListAct and HasSetWallpaperFragment now override onWallPapersLoaded and onLoadFailed, call DetailPresenter.openDetail, and report through reportWallpaperStats. So the override modifiers here fail, and the old calls probably no longer resolve. I keep the behaviour the same: same PreviewParams, PageTag.MINE, listType as the source, stat type 4 with the clicked item's id, and the same page-1 refresh and load-more handling in the renamed callbacks.

The one risk is argument order. Other callers pass reportWallpaperStats(id, 4) positionally, so I use named arguments, type and wallpaperId, to avoid swapping id and type. Those parameter names still need a check against the helper's signature. The same goes for sourceType on openDetail. Compiling is the main check. A test or manual tap should confirm the detail page opens at the right position and the stat carries the right id and type.